The booking list adapter (BookingAdapterCopy) refers to its header layout, two status text colours and the two "position" strings by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong layout, colour or string, or at nothing, and the list shows wrong styling or crashes. Every resource this adapter uses should be referenced by its symbolic name, with the displayed result unchanged.

Right now `onCreateHeaderViewHolder` inflates layout 2131493251. In `convert`, status 0 ("已预约") is coloured with 2131099941, status -1 ("已取消") with 2131100523, and the referral flag picks between string IDs 2131822854 and 2131822853 for `tv_position`. Everything around these calls already uses `R.id.*`, so the raw numbers are the only place that depends on a specific resource ordering. Nothing checks them at compile time. A regenerated `R` class would still compile and then quietly show the wrong resource.

The fix is to swap each literal for its `R` field. I match each one to the resource that currently has that value, so behaviour stays exactly the same. The header layout becomes `R.layout.layout_7f0c0183` and the colours become `R.color.color_7f060125` and `R.color.color_7f06036b`. Those names are unclear, but they are what the project currently calls these resources. Renaming them would touch the XML and every other user, so that is separate work. The two strings have meaningful names: `txt_patient_booking_up` for the referral case and `txt_patient_booking_subsequent` otherwise. `BookingAdapter` inflates the same header literal, and `SchedulePhoneSettingAdapter` has similar literals, so I give them the same treatment to keep the codebase consistent.

The branching logic does not change. Statuses 20 and 30 still set only text. The `"1".equals(...)` comparison still sends a null flag to the subsequent-visit string. A test should inflate the header and check it is the expected layout. It should also check the text colour for statuses 0 and -1, and check the `tv_position` text for flag "1", for another value, and for null.